At startup, ApplicationBase's onCreate does not fill App's dependencies correctly. It assigns fields that App does not declare, and it pulls several of them from component providers whose names do not match the expected type. Each App field (settings, remoteConfigRepository, newsManager, appNotification, accountSyncUtil, analyticsUtil, specialEventHandle) should get its matching dependency before App.onCreate runs.

Right now, when the running application is an App, the injection block casts hiltEntryPoint to AppComponent and writes into settingsRepository, newsRepository, reminderManager, accountContextHolder and activityTracker on the app. App declares none of those. Its lateinit fields are settings, remoteConfigRepository, newsManager, appNotification, accountSyncUtil, analyticsUtil and specialEventHandle. The providers are crossed as well: syncRepository is cast to RemoteConfigRepository, localRepository to NewsRepository, analytics to ReminderManager, reminderScheduler to AccountContextHolder, notifier to AnalyticsUtil and notificationHelper to ActivityTracker. Even where that compiles, each cast probably hands out the wrong singleton or throws ClassCastException. I want to keep App's field names, since other code probably reads them. So I'll point each assignment at the provider named for its type: dataStore, remoteConfigRepository, newsRepository, reminderManager, accountContextHolder, analyticsUtil and activityTracker.

AppComponent shows dataStore, newsRepository, reminderManager, analyticsUtil and activityTracker as fields. I still need to check that remoteConfigRepository and accountContextHolder exist there under those names. The heartRateRepository lookup stays as it is, resolved but not stored. Because App.onCreate calls super.onCreate first, everything is injected before StartupRunner runs. A test should start App and confirm that every lateinit field is initialized with the component's instance of the right type.